The shared server-reply model drops two things the server sends with notification replies: the media URL and the matched profile object. Other screens, such as the main and registration activities, also read its status, code, data and localized text through getter-style calls that the model does not offer. Those callers need both to work.

Today the generic reply model holds isStatus, serverTime, code, data, localized and isReviewDialog, and its toString prints those. Gson silently ignores the "RawMediaUrl" and "MatchApiObject" keys, so a screen that handles a notification has no way to reach its media or its matched profile. I am adding two nullable properties annotated with those serialized names. They stay null when a reply leaves them out. MatchApiObjectResponse is also gaining a "ProfileStatus" string that defaults to empty.

Other code calls isStatus(), getCode(), getData() and getLocalized() as functions. Rewriting every caller to property syntax would touch many files. I would rather add small forwarding functions with those names. Their JVM signatures would collide with the getters the properties already generate, so each function gets a distinct @JvmName. I am leaving toString as it is.

A test should deserialize JSON that carries both keys, and also JSON that lacks them. It should check that the forwarding calls return the same values as the properties they wrap.